The new-table wizard pages are full of redundant casts: values are cast to the type they already have, or to a supertype that the method being called is already declared on. Examples are getWizard() cast to Wizard, tree.getItems() cast to TreeItem[], and null cast to Shell for MessageDialog.openError. The compiler flags these as unnecessary-cast warnings, and there are also imports that only those casts used. The noise hides real warnings and makes the code harder to read. I'd like these casts and their orphaned imports cleaned out of the wizard pages, with no change in behaviour.

The columns page has several casts that add nothing. getTable and getDatabase cast getWizard() to Wizard before calling getPages(). The return type of getWizard() probably already declares getPages(), since the other wizard pages rely on the same call, so I'll confirm that before dropping the cast. getAllChildrenOf and getChildrenOf cast the results of tree.getItems() and top.getItems() to TreeItem[], which is what those methods already return. The popup handling casts getParentOf(item) to ContentItem, and that method is declared to return a ContentItem. The delete check passes (Shell) null to MessageDialog.openError.

The cause is only accumulated casts that the declared types make unnecessary. Each one triggers an unnecessary-cast warning. None of them changes the type the compiler works with, so removing them cannot change runtime behaviour.

The case I want to think through is the null argument to openError. A bare null is only a problem if openError is overloaded with another reference type as its first parameter. I expect it has a single three-argument form, but I'll check that before leaving the null uncast. If it turns out ambiguous, the cast stays. Once the Shell cast is gone, the Shell import has no other use in this file, and neither does the Wizard import, so both imports go as well.

For getParentOf I want to confirm its return type on this page. If it returns something wider than ContentItem, the cast is doing real work and has to stay. The sibling page's getParentOf returns FKContentItemBase, and I'm not assuming this page's version matches it. The TreeItem[] casts are on method results typed the same way, and both branches of each conditional then have the same type, so the conditional expressions still compile.

I'm doing this across the wizard family, not just this file, because the same pattern appears in the sibling pages. The FK page casts getParentItem() to TreeItem, getReferenceByKey() to RDBNamedGroup, and getFKConstraint() to SQLConstraint. The PK page casts getColumn() to RDBField or RDBMember, primaryKey to RDBNamedGroup, and reference.getTable() to RDBTable. The wizard itself casts db and schema to EObject, casts an IStructuredSelection to IStructuredSelection, and casts columns to RDBField. In each case the imports that only served those casts get removed.

I'm deliberately keeping casts that do real narrowing. Examples are getData() to FKContentItemBase, getType() to RDBPredefinedType, elements pulled out of raw Enumerations, Iterators and Lists, and the ContentItem and RSCContentItem downcasts. Removing any of those would either break compilation or change what the code asserts. I'm also not switching the raw Vector to generics here, since that is a broader change.

There is no new behaviour to test. The check is that the project compiles with the unnecessary-cast warnings gone from these files, and that the wizard still works when exercised. That means reading the table and database from the name page, listing tree children on the columns page, adding a sibling column through the parent item, and getting the error dialogs when deleting a column used in the primary key or a foreign key.